The multiple-contacts selection screen has no proper empty or content state. The view that wraps its list is a plain container, so when a member list loads with no entries the user just sees a blank area, with no sign that there is nothing to show. The list area should switch to an empty state when there are no members and back to the list when there are some, including after a refresh that replaces page one. This makes the screen's behaviour clear and matches screens that already use the same state-layout library.

Right now the view with id stateLayout in this screen's layout is a plain FrameLayout. The view binding exposes it, takes it in its constructor and looks it up in bind() with that type. Code that gets the binding can only treat it as a generic container. It cannot ask it to show an empty state or the content. The new member loader expects a com.drake.statelayout.StateLayout. After each page arrives it clears the list on page 1, appends the items, stops the refresh spinner, and then calls one of two state methods on the layout depending on whether the list is empty. The names of those methods are unclear, so I'll confirm which one shows the empty view and which shows the content.

The fix belongs in the layout XML: the stateLayout element becomes com.drake.statelayout.StateLayout, and the binding's field, constructor parameter and local in bind() follow from that. Casting the binding field at the call site would fail, because the inflated view would still be a FrameLayout. Wrapping the existing FrameLayout in a second state container would add a needless layer. Keeping the same id means the rest of bind(), including the missingId path, stays as it is.

Several things still need a look. The StateLayout's existing child, probably rlSubFrameLayout and the RecyclerView, must be treated as its content. An empty layout must be set up, either globally or on this view. Any other code that uses binding.stateLayout as a FrameLayout must be updated. A test should check that inflating the binding gives a StateLayout. It should also check that an empty page 1 shows the empty state, that a non-empty page shows the list, and that a later empty page does not clear items that are already loaded.